ResultContinuation3 and several other continuation classes are built on a local InterceptingContinuation base and a local CoroutineState suspension marker. They should use Kotlin's own coroutine runtime types. The marker check must match what the runtime actually returns, and the classes need to interoperate with real Kotlin continuations.

ResultContinuation3 extends InterceptingContinuation and takes one as its completion. Its resume method stores the result, sets the high bit of label, and calls owner.load(this). It passes the return value through if it equals CoroutineState.COROUTINE_SUSPENDED and otherwise wraps it in kotlin.Result. That comparison is an identity check. Any suspend function compiled by Kotlin returns kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED, so a separate local marker would never match and suspension would be mistaken for a value. It already imports kotlin.Result, so it is half on the real runtime.

I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor's completion type to ContinuationImpl, and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. I'm not adapting the local types to forward to the Kotlin ones, because an identity check needs the one shared marker object. The sibling continuations get the same treatment. ConnectionTester's local variable type also moves to CoroutineSingletons. Callers that construct these classes probably need a look.

A test should pin down two cases. When load returns the runtime's marker, resume returns that marker itself. When load returns a plain value, resume returns it wrapped in Result.